In the FAQ screen's row binding, the expanded/collapsed flag is kept in a one-letter local named `s`. That makes the binding logic harder to read. Give it a descriptive name so the code says what it means, with no change to how rows look or behave.

In `bind()`, the row compares `getAdapterPosition()` with `selectedItem` and stores the result in `s`. It then uses that value twice: for `expandButton.setSelected` and for `expandableLayout.setExpanded(s, false)`. The `false` there skips the animation, so rows scrolled into view appear already open or closed. Someone reading those calls has to look back to find out what `s` is. I'm renaming it to `selected`, which mirrors the `setSelected` call it feeds and sits next to the existing `selectedItem` field.

This is a naming cleanup only. The comparison, the no-animation argument, the numbered question text and the answer text all stay exactly as they are. It's a local variable, so nothing outside `bind()` refers to it. The same kind of tidying applies to vague names in other screens, like `dialog2` and `pcenter`, and those get renamed alongside this one. A test would only need to confirm that the selected row still shows expanded with its button selected, and the other rows stay collapsed.